Three things are broken in battle and in the lobby. When the player swipes the field toward the enemy, the backdrop layers stay put instead of scrolling with the field. When a side sends out a unit, its base is supposed to flash for that tick, but the flash lands on the wrong building, so the enemy base never visibly flashes. In the lobby, the text panel doesn't describe the unit under the cursor. All three make the game feel unresponsive or wrong, so each should follow what the player actually sees and does.

In the backdrop drawing, both tile loops offset their x position by `scrollX`: the far layer by a fifth of it, and the front layer by the full amount plus the shake. The swipe scroll that the rest of the battle uses lives in `scrollOffset`, which the reset routine already zeroes. Since the backdrop reads a different value, it doesn't track the field. I'll switch both loops to `scrollOffset`, keeping the one-fifth parallax for the far layer and the full offset for the front. While in the reset block I'll also set `scrollDir` back to -1 next to `scrollOffset = 0`. That way a new battle probably doesn't inherit the previous one's scroll direction. I still need to check that -1 is the intended starting direction wherever `scrollDir` is read.

The flash bug is an indexing mistake. After the charge logic, the player side writes `dataSlots[playerBase].flashing` and the enemy side writes `dataSlots[enemyBase].flashing`. It's unclear what `playerBase` and `enemyBase` hold, but they aren't the slot indices of the bases. `playerRow` and `bossRow` are the indices I want. I'll index by those and leave the charging computation alone. The flag is assigned every tick from `charging`, so it only stays true for the tick a unit sets out. That makes it easy to miss when observing from outside, and a test needs to poll tightly for it.

In the lobby preview, both branches assign the unit's dialog text (or the fallback entry at index 20) to `stageDescription`. The panel apparently reads `descriptionText`, so the text never reaches it. Both assignments should write `descriptionText`. The `unitId - 1` indexing stays as it is, since portrait and text tables start at unit 1. I still need to check whether `stageDescription` is used for anything else.

For tests, I want three things pinned down. First, after entering battle, the enemy base (the last data slot) eventually reports `flashing`. Second, after a swipe from right to left, the first front-layer backdrop bitmap is drawn at a left edge that reflects the field's scroll, expressed through the scene's own scroll-related state rather than a hard-coded number. Third, on reaching the lobby, `descriptionText` equals the dialog text for the unit in the first frame slot.